LoginActivity no longer matches how the app's other screens declare Hilt injection, set up their theme, or show the network snackbar. It should follow that shared pattern so it keeps building, still gets its injected dependencies, and keeps its connectivity snackbar.

LoginActivity has a bare @AndroidEntryPoint and extends AppCompatActivity directly. The other activities I'm updating name the base explicitly with @AndroidEntryPoint(AppCompatActivity::class) and extend their generated Hilt_ class. One of them carries a comment that the annotation only works while the class extends the matching Hilt_ base. So LoginActivity should extend Hilt_LoginActivity with the same explicit value. The @Inject fields, such as screenNavigation, should then keep being filled before onCreate uses them.

The other screens now call AppTheme(showBackground = true). I'll use the same call here in place of dynamicColor, which probably no longer exists. Whether dropping dynamicColor changes how the login screen looks still needs a check against AppTheme. The snackbar helper becomes a receiver call, mySnackBar.showNetworkSnackbar(connection, container), matching EnterEmailOnboardingActivity. A test should confirm that the login screen gets its injected navigation and still shows the snackbar when the connection drops.